The ad proxy service still calls an older, parallel set of helpers for preferences, ad data, plugin downloads and user data, while the rest of the app is moving onto one shared set. Two stores for the same values can drift: a plugin path saved through one may never be seen through the other, and login or VIP checks may read a different user record than the screens do. The service should use the same helpers as everything else, with its behaviour unchanged: ad rotation, plugin path caching, and the login, VIP and hidden-message answers.

Today the service reaches into several helpers that have counterparts elsewhere in the app. The ad rotation reads its strategy limit from ConfigUtils, with a default of 4. Ad lookup and upload go through AdDataManager. The plugin path logic uses PluginUpdateManager and a Downloader.DownloadCallback, and stores and reads the path with AppPrefs. Login, VIP and hidden-message checks go to UserDataStore. Other parts of the app are moving to PrefUtil, AdDisplayManager, PreferenceUtils and AppDataStore. The dispatch activity, the statistics uploader, the login controller and the daily worker thread are all being moved to them in the same pass.

The risk is mostly about consistency, not compile errors. getInstallPackagePath reads the cached file path under pluginKey and writes it in onDownloadCompleted. If those two calls ever go through different stores, the cache never hits and the plugin downloads again on every call. The same goes for isVip and isUserLogin. If AppDataStore is where the login flow now writes the user, then reading UserDataStore here probably gives a stale or empty answer. The VIP check in the dispatch activity goes through this service's isVip, so it would then be wrong as well.

I will swap each call for its counterpart in place rather than add thin wrappers that forward the old names. Wrappers would keep two ways to reach the same data, which is the duplication I want gone. The call sites here are simple one-line delegations, so a direct rename keeps the logic identical and easy to check. Instead of renaming the local variable pluginUpdateManager, I will leave it as is so the surrounding flow reads the same. Only its type changes to PluginDownloader.

Some behaviour has to stay exactly as it is. The counter still advances and resets to 0 once it reaches ads_strategy, and the default stays 4. doGetPluginVersionUpdate is called with the same arguments. A stored path is still returned only while its file exists, and the download still returns null first and broadcasts the path on com.quabedor.webusiness.plugin. loginState and vipState stay cached at -1 until first computed. A missing UserInfo still means non-VIP, while zero remaining days still counts as VIP. The anonymous download listener has to match the methods of Downloader.DownloadListener2. onDownloadCompleted(String, String) must exist there with the same signature, and I still need to check the other overridden callback below it.

Beyond this service, every other caller of the old helpers needs the same move, or the split just shifts somewhere else. I also need to check that PreferenceUtils.getString and saveString keep the same key space that AppPrefs used. If they do not, paths cached before the switch are simply lost, and the plugin downloads once more. That is harmless but worth knowing. The same question applies to the ads_strategy key under PrefKeys.name in PrefUtil.

Tests should pin the rotation sequence: with the default of 4, the counter runs 1, 2, 3 and then resets to 0. getInstallPackagePath should return the stored path when the file exists. With no stored path it should return null and start a download, and a completed download should save the path so the next call returns it. isVip should be true when remain_days is 0, false when no user is stored, and cached after the first call. isUserLogin and isHiddenMessage should reflect what AppDataStore reports.